The result observers on the Paytm payment screen and the coupon list screen are hard to read. The Paytm observer copies its activity into a local oddly named `activity4`, and its constructor parameter has the same name. Both observers also pull the view binding into throwaway locals, sometimes twice in one branch, just to reach the progress bar or root view. We want the observers to read plainly, using the activity and its binding directly. What users see must not change: the same spinner hiding, gateway launch, parameters and error snackbar.

The Paytm observer holds a final `activity` field set in its constructor, whose parameter is called `activity4`. At the start of `onChanged` it copies that field into a local, also `activity4`, and uses the local everywhere after that. It reads the preference for `payTm_taxid`, fills `CUST_ID`, `TXN_AMOUNT` and `EMAIL` from the activity, calls `onPaymentParamsMissing`, builds the intent and starts it. In the SUCCESS and ERROR branches it also stores `activity4.binding` in locals typed `CoordinatorProgressBinding`, with names like `activityPaytmPayMentBinding1` and `activityPaytmPayMentBinding2`. These are used once each to hide `progressBar` or to pass `rootView` to `Snackbar.make`.

None of this indirection does anything. The field is final, so the local is the same reference for the whole call. The binding locals are read straight from `activity.binding` and used immediately. In ERROR the binding is already read twice, once per local, so reading `activity.binding` directly in both places keeps the same number of field reads. Where `activity4` and the binding locals names come from is unclear. They mostly make a reader wonder whether several activities or bindings are involved. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I'll drop the local copy and the binding temporaries and use `activity` and `activity.binding` inline. Once no local is typed `CoordinatorProgressBinding`, its import is unused and goes too. The binding's type itself, declared in the activity, is untouched.

I could keep one binding local per branch with a clearer name. But each branch touches the binding only once or twice, and `activity.binding.progressBar` is short and explicit enough. A single rename of `activity4` to something else would still leave a pointless alias for a final field. Inlining is the smallest form that reads cleanly.

The coupon list observer has the same pattern: `CouponListBinding` locals, one unnumbered and then numbered 1 to 3, used once each to hide `progressBar` and to anchor the snackbar on `rootLayout`. That happens in the catch block of its success path and again in ERROR. I'll inline those the same way and remove the `CouponListBinding` import, so both observers read alike. Anything else in the coupon observer, such as how the activity field is set up, I'll leave as it is.

Behaviour has to stay identical, so I'll check a few edge cases. The unchecked `(Resource) o` cast is untouched, so a non-Resource value still throws `ClassCastException`. Both `(String) resource.data` and the `(PaytmViewModel)` cast on `viewModel.getValue()` keep their current forms. Inside the `synchronized (paytmPGService)` block, the three checks keep their order and their targets, the first now with `activity` as its argument. The same object is still handed to `paytmPGService.d` and `callbackHolder.a`, and `startActivity` still runs on it. The string passed to `getString` stays `R.string.network_error`, and the default branch still returns without doing anything.

Tests should pin that outward behaviour rather than the structure. For SUCCESS, the progress bar ends up `GONE`. The parameter map carries `ORDER_ID` from the stored tax id, a callback URL ending in `ORDER_ID=` plus that id, and `CUST_ID` and `TXN_AMOUNT` from the activity. For ERROR in both observers, the progress bar is hidden and a long snackbar with the network-error text is shown on the right root view. Those tests probably need Robolectric or an instrumented setup, since they touch views and shared preferences. A compile with no unused-import warnings confirms the import cleanup.